The shared drawable animation callback still carries checkbox tinting for every kind other than 0. It reaches into a Material checkbox class with unclear names and reads its fields z and D, which ties our splash code to that library's internals. We only need the splash behaviour: kind 0 opens MainActivity when the animation ends. Every other kind should quietly do nothing.

Today DrawableCallback switches on its kind. For kind 0 it treats target as a SplashImageTarget and opens MainActivity when the animation ends. For any other kind it casts target to com.google.android.material.checkbox.b_2 and reads the ColorStateList in z. While the animation runs, it tints the drawable with the colour for the checkbox's state D, falling back to the list's default colour. At the end it applies the whole tint list instead. That branch is checkbox animation logic living in our callback, and it depends on a class whose naming is unclear. The checkbox's own tint handling probably belongs in the Material library, not here.

I'll keep the switch and leave the default branch as a bare break in both the start and end handlers, rather than deleting the kind field. Kind 0 keeps working unchanged. Any other kind stops touching the drawable, and it can no longer throw a ClassCastException when target is not that checkbox. I also update the class comment to say that the other kinds do nothing here. Afterwards I need to check whether ColorStateList and DrawableCompat are still used anywhere in the file, and drop their imports if not. A test should show that kind 0's animation end still opens MainActivity. It should also show that a nonzero kind with an arbitrary target neither throws nor changes the drawable's tint.